On the main screen, the third tab (index 2) is meant to hold either the photowriters feed or the popular-users list, depending on whether the signed-in user follows anyone. The badge logic already assumes this. When the feeds are refreshed, though, the swap between these two fragments is checked against and applied to the first tab. The wrong page gets replaced and the real tab never changes. After a refresh, the tab at index 2 should show the correct fragment for the user's following count, keep its icon, and leave the other tabs alone.

Today `refreshFeeds` walks every page in `pagerAdapter.fragments`. For `i == 0`, when a user is signed in, it checks whether the fragment is a `PopularUsersFragment` while the user follows someone, or a `PhotowritesFeedFragment` while the user follows nobody. In either case it calls `setFragment` with a freshly built fragment and skips the reset. `setFragment` takes no position: it reads `fragmentIds.get(0)` before its size check and always overwrites slot 0. The rest of the class disagrees with index 0. `getBadgeCount` only reports a count when `position == 2` holds a `PhotowritesFeedFragment`. The feed built with `setEmptyListKey("empty_photowriters_list")`, the all-photos feed and `createPhotowritesFragment` all point to the photowriters tab living at index 2. So the swap targets the wrong page. It can replace whatever sits at index 0 and never updates the tab that carries the badge.

The fix is to run the swap check at `i == 2` and give the adapter the position to replace. I'm changing `setFragment` in the base pager adapter to take `(position, fragment)` and do a plain `fragments.set(position, fragment)` followed by `notifyDataSetChanged()`. Keeping the old method and moving the fragment some other way would still hard-code slot 0. Its fallback to `addFragment` also makes no sense for a replacement, because the loop only reaches index 2 when that page already exists. Leaving `fragmentIds` untouched keeps the tab's icon, which is what the old code tried to do by reading and writing back the same id. The `continue` after each swap stays, so a newly created fragment is still not reset. With no user, the swap checks are skipped and tab 2 is only reset. I'm correcting the comment, which wrongly says tab 0.

`canReset` still asks only tab 0's fragment, and I'm keeping it that way. That question is about whether the first tab can reset, not about the user-dependent tab.

Alongside this, I'm moving the file onto the adapter and pager method names the rest of the project is adopting. Lookups use `getItem` instead of `getFragment`. The page-change callbacks become `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`, and the one-shot listeners use `addOnPageChangeListener`, `removeOnPageChangeListener` and `setCurrentItem(pos, true)`. The scroll callback gains a third int argument, which the listeners ignore. They still fire only at the exact target page with offset 0.0f, clear `resetPending`, detach themselves and call `refreshFeeds` once. `onPageSelected` still calls super and then `updateToolbarTitle`. Other renames follow the same pattern: `saveBackgroundStub`, `setListHeader`, `setEmptyMessageKey` on the phototreks feed, `newInstance(String, int)` for the photowriters feed, and `reload()` on `DataStore.getPhotowritersFeed()`. These should only be renames, and I need to confirm each target signature exists with the meaning I expect.

One edge case: the new `setFragment` throws if the position is out of range, because it no longer falls back to adding. The caller is inside a loop bounded by `fragments.size()`, so index 2 is only touched when it exists. Any other callers of the old single-argument form have to be updated, and that still needs a search across the project.

A test should build the pager with at least three pages and a signed-in user whose following count is above zero, with a `PopularUsersFragment` at index 2. After `refreshFeeds`, index 2 should hold a `PhotowritesFeedFragment` with the same icon id, and index 0 should be the same instance as before. The reverse case, following count zero with a photowriters feed at index 2, should produce a popular-users fragment. With no signed-in user, nothing should be swapped. The badge count for position 2 should then match the user's `getNotices().photowriters` value.